In the packet list, a row's icon can show the wrong app's icon after scrolling. A recycled row first shows the default icon, and then a slow remote image for an earlier packet arrives and overwrites it. Each row should end up showing only its own packet's icon, or the default icon.

Right now getView sets the default icon on holder.iconIv and then calls imageLoader.loadImage with the icon URL, packet.getFlag() as the id, and a callback. The callback sets any non-null bitmap on any non-null ImageView. ListView reuses row views, so when a late load finishes, the ImageView passed back may already belong to another position, and the old packet's bitmap replaces the right one. The callback has no way to know which row the view belongs to now.

I'll tag the ImageView with the current position every time getView binds it. I'll pass the position as the image id to loadImage, so imageId in onImageLoaded says which row asked for the bitmap. The callback will set the bitmap only when imageId equals the Integer in the view's tag. That changes what the loader's id means: it used to be the packet flag, and now it is the position. I still need to check whether the loader relies on that id for caching or for removing duplicate requests. The tag is set on every bind, including rows with no icon URL, so a reused cell always has a current tag. A test should scroll so that a row is reused before its load completes, then check that the stale bitmap is not applied.